The media receiver tags outgoing mouse messages and recognises incoming cursor messages with bare integer literals. A reader cannot tell what these numbers mean, and they can drift from the protocol's own definitions. The packet types should be referred to by name, with behaviour unchanged.

Right now sendMouse wraps the payload with DeskJoinProtocol.rtpAuxiliaryMessage(1396920905, payload). The receive path only forwards a parsed auxiliary packet to listener.onMouseFrame when packet.packetType equals 1396920917. The comments just say "packet type tag", so the two literals carry meaning that nothing in this class spells out. If the protocol's definitions ever change, these copies would silently go stale. I want named protocol constants for the outgoing pointer-input type and the incoming cursor type. Their values must stay exactly the same, so nothing changes on the wire.

The same pattern runs through the codebase. Codec checks against 1 and 2, pointer gesture codes 1 through 6, and the frame packet type in the decoder log are all literals. They should move to DeskJoinProtocol constants in the same pass, so that class is the single place these values are defined. A test should assert that each constant equals the literal it replaces, that sendMouse still produces the same bytes, and that an incoming cursor packet still reaches onMouseFrame while other types do not.